The request lambda still returns its completion marker through the opaque `N4.z_2.a` and compares the HTTP method through `b5.j.a`. Anyone reading it has to guess what these are. It should use the standard Kotlin runtime helpers for Unit and equality instead, matching the other screens and lambdas, without any change in behavior.

In `SendRequestLambda`, `f` casts the scope, builds a fresh instance through `o`, and calls `r` with `N4.z_2.a`, which is the Unit value. The method branch calls `b5.j.a(method, "GET")` to decide whether to send no body or the JSON body, falling back to "{}". Both names are unclear aliases for `kotlin.Unit.INSTANCE` and `Intrinsics.areEqual`. The same swap is happening across the UI classes that return Unit or check the compose key. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use them directly here.

`areEqual` is null-safe. A null method therefore still compares unequal to "GET" and takes the body branch, exactly as before, assuming `b5.j.a` had the same null-safe semantics; that's worth a quick check. A test should pin down two cases. First, a GET request goes out with no body. Second, a non-GET request with no JSON sends "{}".